A mesh group today carries only its id, name, creation time and mesh address. It does not say which product category (pcc) its members belong to. Sending data points to a group needs that category, so callers must be able to read it from the group and set it.

BlueMeshGroupBean holds id, name, time and localId, each with a getter and setter. The mesh handle is gaining group operations. addGroup takes a pcc, and multicastDps needs the group's localId and a pcc. So anyone holding a group bean from the cache has no way to know which category to multicast with. The sub-device bean is also gaining a category field for the same reason. The simplest fix is a String category field on the group bean, with a plain getter and setter, to match the bean's style. I am not deriving it from the member devices, because a group may be empty and the cloud probably returns the category with the group.

The field stays null when it is not supplied. Callers have to handle that. The class comment should mention the category. Whatever builds group beans from the cloud response or from TuyaMeshDataStorage probably needs to fill the field in, and I still need to check those spots. A test should confirm that the category survives JSON serialization and deserialization next to localId.